The remote-strings update chain in the resources package is written against RxJava types and methods with opaque names like b_2, c_2, c.b and a(). Nobody can tell what the version check, the fetch zipping or the result combining actually do. Readers also can't follow the chain against RxJava's documentation. The code should use RxJava's public API names throughout, with behaviour unchanged.

ZipResultsFunction takes the two temp file names from the HTML and Android fetches and turns them into an observable boolean. When both names are non-null it promotes the files and saves the remote version, then emits true. Otherwise it builds a debug string and emits false. It implements io.reactivex.c.b, whose single method is a(...), and it returns b_2 values built with b_2.a(...). From how VersionCheckFunction uses it, c.b is probably BiFunction, b_2 is Observable and b_2.a(value) is just.

The rest of the chain moves to the public API at the same time. VersionCheckFunction becomes a Function returning ObservableSource and replaces the hand-built zip plumbing with Observable.zip plus flatMap. SingleCastFunction, CustomXmlLoader, VersionFetcher and AndroidStringsFetcher get the same treatment. ZipResultsFunction must therefore implement BiFunction<String, String, Observable<Boolean>> with apply(). If it keeps a(), it no longer overrides anything and zip won't compile.

I leave the body alone: the both-non-null condition, the version save and the debug builders stay as they are. A test should confirm two things. First, both names present yields true and records remoteVersion. Second, either one null yields false without saving the version.